The shared base class for emails and phones exposes its type id under an email-specific name, `getEmailTypeId`. Phone code then reads as if it fetched an email type, which misleads readers. The accessor and field should carry a neutral name that fits both subclasses.

AbsEmailPhone holds a single int type id used by both Email and Phone, but the field, getter, setter and constructor parameter are all named emailTypeId. Phone call sites therefore read oddly: PhoneItem and ViewPerson call p.getEmailTypeId() to decide whether a phone type is standard, PhoneListPanel compares phone.getEmailTypeId() with 3, and PhoneDao writes it into the phone_type column. I rename the field to typeId, with getTypeId and setTypeId. The alternative is a separate getPhoneTypeId on Phone, but that would duplicate the accessor and leave the misleading name in the base class. A neutral name is simpler.

The rename is purely mechanical. Parcel read and write order stays the same, so parceled data is unaffected, and DB column names such as email_type are unchanged. Every caller has to move over, including this EmailItem's two setIntData calls, the DAOs and PlaceTest. Any unseen callers of setEmailTypeId probably need updating too. The existing PlaceTest assertions on the type values should pass unchanged.